When the installer compares its own version against a repository's latest version in the source browser, it compares the strings character by character. Some versions are then judged to be in the wrong order, so the "installer is older than the repository" warning can be wrongly shown or missed. Versions should be compared by their numeric parts.

Right now the check that builds the warning message calls String.compareTo on Install.getState().getVersion() against strMainArch, the repository's getLastVersion(). That compares character by character, so a version like "1.10" sorts before "1.9". The warning text built from textKeys[102] can therefore appear for a newer installer and be skipped for an older one. The same string comparison is used in RPWRemoveSelectCA and in InstallNode when tracking first, max and last versions, so those sites should change together. I want one shared ordering everywhere, not a separate fix at each call site. The plan is to wrap the installer version in the Session type from the controlpanel package, which probably does segment-wise numeric comparison; its name is unclear for this job. I call its compareTo with the raw repository string and keep the "< 0" test.

The message itself should keep formatting the plain version strings, so only the condition changes. RPWRemoveSelectCA guards against a null repository version, but this site has no such guard. I still need to check how Session.compareTo behaves when strMainArch is null or has an unusual form. A test should show that installer "1.9" against repository "1.10" produces the warning, that equal versions do not, and that installer "1.10" against "1.9" does not.